The change-car screen's vehicle submit no longer fits the rest of the screen, so saving a car's details cannot work. It refers to screen state by names the activity does not have (owner name, plate province and plate number), checks the licence image as if it could never be null, and uses older keyboard, loading and request-callback names than the rest of the screen. It also cannot tell a licence-only upload from a full save, or say whether the screen should close on success. Submitting should send the right fields and report success and failure properly.

Today `commitCarSubmit` is a private extension on `ChangeCarActivity627` taking `carId`, `geneCar` and `isSafetyInspection`. It reads `seller_type` from the intent with -1 as the default, and only when that equals 20 it insists on a VIN and engine number. Each failure shows a toast, focuses the field and hides loading before returning. Then it builds a map with `vehicle_id`, `user_name`, `vehicle_sn`, `buy_date` and optional extras, and calls `vehicleModify` with `onSuccess`, `onError` and `onRefresh`.

The trouble is that the body is written against names the activity does not use. The activity keeps the owner as `realName`, the plate parts as `carSimple` and `carNum`, and `ccbzImg` as a nullable string. The licence recognition dialog already writes into `ppxh`, `syxz`, `ccbzImg`, `carSimple` and `realName`. The screen hides its spinner with `hideTipLoading`, and the request helper now takes `onSuccess` with two arguments plus `onFailure` and `onFinally`, as the licence upload and add-car code already do. So I rename the reads: `userName` becomes `realName`, `plateProvince + plateNumber` becomes `carSimple + carNum`, and the `is_xny` length test uses `carNum`. `ccbzImg.isNotEmpty()` becomes `!ccbzImg.isNullOrEmpty()`, because the field is `String?`. `InputUtils.focus` becomes `KeyboardUtils.showKeyboard`, so the user lands in the empty field with the keyboard up. For an extension in another file to read these fields they must not be private, so the activity opens them up and adds `ppxh`, `syxz`, `vehicleType` and `address`.

The other need is that callers want to start one submission with two choices: a licence-only upload that sends just the base fields and the image, and whether the screen should finish on success. I could add more boolean parameters to the private function and make it public, but the success, failure and finally callbacks each need to know how the submission was started. A small class holding the activity, car id and both flags, with an `invoke` operator that forwards into the private function, gives the activity one object to build and call. It also gives `commitLaunch`, `plateCheck` and `refresh` one value to receive, and keeps the extension private to the file. `isLicenseUpload` goes into the `geneCar` slot and `finishOnSuccess` into `isSafetyInspection`. I keep the parameter names in the function and explain what the two flags do in the class doc.

The callbacks change shape too. Success ignores its two arguments and hands off to `commitLaunch(submit)`. Failure goes to `plateCheck(submit, it)` to handle a duplicate plate. `onFinally` calls `refresh(submit)`, which should hide the loading tip. I still need to check that those three functions exist with those signatures and that `refresh` really does hide the tip. Otherwise the early-return promise in the doc comment holds only for validation failures.

Edge cases stay as they are: a missing `seller_type` skips the VIN and engine checks, and `vehicle_sn` is a plain join with no separator. `ccbz_img` is left out when the image is null or "", and "" is the field's starting value. `is_xny` is "0" only for a five-character number. The `!!` on `carNum` is unchanged, and I should confirm that the full-save path is only reached after the plate number is set.

A test should pin down the parameter map: `user_name` from `realName`, `vehicle_sn` as `carSimple` plus `carNum`, no `ccbz_img` key for a null or empty image, and `is_xny` following the plate length. It should check that with `seller_type` 20 an empty VIN or engine number returns before any request and calls `hideTipLoading`. It should also check that a licence-only submit leaves out the full-save fields.